The statistics screen's period toggle (7 days, 30 days, year, and the calendar day) does nothing useful. The screen registers itself to hear when the period changes, but it never answers. The cards, day goal and averages stay as they were, and no data loads for the chosen period. Some of the screen's wiring also points at view-model data and a button that the statistics view model and its view binding probably no longer offer. I want the screen to show the right cards for each period and load that period's data when a tab is tapped, with the rest of the screen still wired to live data.

Right now the setup code in StatsFragment builds the calendar and buttons and then attaches observers. Month scrolling goes to a StatsCallback with index 9. The previous, next and close buttons and the achievements bar get ClickAction instances with indices 0 to 4, and index 3 goes on btnCalendar. The view-model observers are bound through `e(q(), …)` to stepsData, distanceData, caloriesData, durationData, goalData, averageData and totalData. The fragment hands itself to the PeriodToggleBar through setCallback, since it implements PeriodCallback. But nothing answers onPeriodChanged. The bar's select method calls `callback.onPeriodChanged(newPeriod)` on every real tab change, so the fragment has to answer that call.

The types this code wires to have moved. The lambda that shows a month and fills the achievements strip is CalendarStateLambda. It calls `calendarView.showMonth` for case 0 and `achievementsBar.b` for case 1, so it expects a YearMonth and a List, in that order. On the view model, stepsData is now a YearMonth mapped from selectedDate, achievements is the repository's list, and durationData ticks a StatsUpdate whenever total steps change. So index 0 should observe stepsData and index 1 should observe achievements. Index 2 goes to updates, index 3 to durationData and index 4 to firstDayLiveData. averageData and totalData stay at 5 and 6. The cases the lambda gives indices 2 to 4 are not ones I can check from here, so I need to look at them and confirm each one takes the type its new source sends. The LiveData-typed fields take the standard observe call; the rest keep `e`. The binding no longer has btnCalendar. Its ImageButtons are buyNoAdsButton, btnNext, btnPrevious and btnClose, so the fourth listener goes on buyNoAdsButton. The click handlers become CalendarClickListener. The time imports move from j$.time to java.time, so that they match the view model, MonthLoadJob and the bar's formatter.

For onPeriodChanged itself, I could put one visibility switch over all four periods. But hideCards already sets up the week view, and it runs last in setup so that the first week load starts only after everything is wired. So Days7 just calls hideCards and returns. That keeps the week state in one place and stops it drifting from the start-up state. For the other three periods, only the calendar day differs. cardCalendar is VISIBLE for it and GONE otherwise. tvDayGoal is VISIBLE for it and INVISIBLE otherwise, which keeps its room in the layout. The averages are shown for 30 days and the year and hidden for the calendar day, through setAverageVisible(!day). Then refreshForPeriod loads the data.

There are a few edge cases. Tapping the tab that is already selected never reaches the fragment, because select returns early. Unlike the setup code, which checks each binding read with the `L4.h_2.b` call (what that helper checks is unclear), onPeriodChanged reads this.binding directly. That is probably fine, because the callback only fires from taps on a live view. Still, I should check that the bar can't call back after the view is gone. The observers are still tied to q() and not to the fragment. Updates arrive only while that owner is active, and the comments in setup note this.

Beyond this file, the other pieces are the view model's new fields, the ChartBinding names such as calendarView, achievementsBar and buyNoAdsButton, the lambda classes and MonthLoadJob. I should also check that refreshForPeriod and setAverageVisible exist with the meaning I'm giving them.

A test should pin down the views after each tab. On the calendar tab, the card and day goal are visible and the averages hidden. On 30 days and year, the card is GONE, the day goal INVISIBLE and the averages shown. Going back to 7 days gives the same state as start-up. It should also check that the period's data is loaded and that tapping the current tab again changes nothing.